The procedure listing from the JDBC metadata should report a procedure whose script title contains spaces, such as "Download Attachment", under its proper name "DownloadAttachment". Today the titled name is probably lost, so callers see an inconsistent or wrongly cased procedure name.

When building the list of table or procedure names, Connection2 reads each script's info and takes "info:title". It uses the title only if it equals the script's file name (minus its four-character extension) ignoring case; otherwise it falls back to the raw file name. A title written with spaces never matches a file name without them, so the nicely cased title is discarded. The listed name then probably differs in case from what users expect, and the test's exact, case-sensitive containsAll check would fail for "DownloadAttachment". I'll strip the spaces from the title before comparing, rather than loosening the comparison itself, so the result stays a valid identifier.

One edge case: wrapping the title in String.valueOf turns a missing title into the literal "null". That no longer reads as null, but it only matches a script actually named "null", so those scripts still fall back to the file name. The test should add "DownloadAttachment" to the expected procedure names, next to GetUserInformation, CreateJob and GetJob.